Several dialogs size their windows through `com.blankj.utilcode.util.aw.a()`, a name that doesn't say what it returns. Their click handlers also start with a call to `com.bytedance.applog.b.a_2.a(v)`, which is equally unclear. I want the dialogs to use the readable screen-width call from the utility library and to drop that per-click call. Widths and click behaviour must stay exactly as they are, so the code is easier to read without changing anything users see.

In RoomMessageDialog, initView sets the window width to `aw.a() / 375d * 300d`, computed in double and truncated to int, so 1080 gives 864. The height is WRAP_CONTENT, and `Objects.requireNonNull(getWindow())` throws if there is no window. ConfirmDialog's comment ties the window size to the screen ratio, so I'm treating `aw.a()` as the screen width and switching to `ScreenUtils.getScreenWidth()`. I'll leave the arithmetic and the requireNonNull call alone so the sizing stays identical. The same swap applies to JoinDialog, ConfirmDialog, GameRuleDialog, YouthModelDialog, GiveFriedDialog, ExitDialog and BalanceDialog. Each keeps its own ratio and rounding: some use integer multiply-then-divide, some float, some double. I won't unify them, because that could move a width by a pixel. The comments that name `aw.a()` need updating as well.

The `com.bytedance.applog.b.a_2.a(v)` call at the top of onClick in this dialog, JoinDialog and both ConfirmDialog listeners is unclear and fully qualified inline. I'm removing it and leaving the dismiss and send branches as they are. Some dialogs import AppLogReporter, but it is untouched here, so that call probably still needs a look. A test could pin the 1080-to-864 width and confirm that exit still dismisses the dialog.